Some small spots in the samples main activity are wordier than they need to be. The support action bar setup keeps a throwaway local variable, and the interstitial-ad helper threads its answer through a mutable flag and an else branch. This should read more plainly while keeping exactly the same behaviour.

In onCreate I assign getSupportActionBar() to an ActionBar local only to call setDisplayHomeAsUpEnabled(true). The very next line calls getSupportActionBar() directly for setDisplayShowTitleEnabled(false). Calling it directly both times makes the two lines consistent and lets the ActionBar import go. Null handling does not change, since neither form checks for null. Keeping the local and reusing it for both calls would also work, but the direct-call form is the one the file already uses elsewhere. So I match that instead of touching the second call.

AdsShowed() declares a boolean showed, sets it in both branches, then returns it. I will return true right after mInterstitialAd.show() when isLoaded() is true, and otherwise fall through to return false. The comment above the method still holds: a true result means the ad is shown and the caller must leave navigation to the ad listener. Nothing else in the file needs changing. Any test should confirm that AdsShowed() returns true and calls show() only when the ad is loaded, and returns false otherwise.